When this expandable text view is inflated from a layout with text already set, the trim length from the layout attribute is not applied to that text, and building the trimmed text too early can fail. The initial text should be trimmed to the configured length, ending in "View More", right after inflation.

The constructor reads the trim length from the first styled attribute (default 200) only after the superclass constructor has run. The superclass constructor probably calls setText with the layout's text. That would route into buildTrimmedText before trimLength holds the configured value and before this.context is assigned. So the first trimmed text is probably built with the wrong length, and any use of context inside it could fail. Nothing later rebuilds it once the real length is known.

I'll do two things. First, buildTrimmedText will bail out while context is still null, so the early call from the superclass does nothing. Second, once the attribute is read and the typed array is recycled, the constructor will call setTrimLength(trimLength). That setter probably re-runs the trimming on the stored text, so it reuses the normal path instead of duplicating logic. I still need to confirm it does that and that originalText is already stored when setText runs early.

A test should inflate the view with text longer than the configured length and check two things: nothing throws, and the result keeps trimLength + 1 characters followed by "  View More". Shorter text should stay as it is.